The list adapters in the guess screens (match index, prize lists, account details, guess records, messages) each repeat the same boilerplate: they hold their own item list and context and implement getCount, getItem and getItemId by hand. Every new adapter copies this again, and fixes have to be made in many places. The adapters should share that list-backed behaviour from one place, with their rows looking and acting exactly as they do now.

GuessIndexAdapter extends BaseAdapter directly. It stores items and context in private fields, returns items.size() from getCount, items.get(position) from getItem, and position from getItemId. getView reads items.get(position) to fill the match row and the follow star. DatePrizeAdapter, GuessListAdapter, GuessAdapter, PrizeAdapter and MessageAdapter carry the same five members almost word for word. I plan to move all of that into a shared generic BaseListAdapter<T> in com.jallanor.adapter.list. It holds a list field and a context field that subclasses can see, takes (list, context) in its constructor, and supplies the three counting and lookup methods. Each adapter then keeps only its constructor, its listener and getView.

For GuessIndexAdapter this means calling super(items, context), keeping the listener, and reading list.get(position) in getView. setItems stays public so callers can keep calling it, but it now assigns the inherited list field. It still does not call notifyDataSetChanged, and probably callers do that themselves, so I need to check them. The base class's list and context fields must not be private, or getView and setItems here will not compile. A test should show that getCount, getItem and getItemId return the same values as before, and that setItems swaps the data that getView renders.